When the account check on the YouTube sign-in screen fails with an error other than the specifically handled ones, such as a network error or a token the server no longer accepts, the user sees nothing and is left stuck. The sign-in error message should appear instead, without wiping the stored login.

In the account-info callback, a non-null exception goes into a chain that handles UserRecoverableAuthIOException and a few other cases, the last of which logs "app_login". Any exception that none of those branches match falls through silently, so no message appears and the screen just sits there. The null-exception branch has its own problem. It shows the yt_auth_error dialog, clears YTPrefs and then calls finish() right away, so the dialog probably disappears along with the activity before anyone can read it.

I will add a final else that shows yt_auth_error but leaves the stored data alone, because a network blip or an expired token is no reason to forget the account. In the null branch I will drop the immediate finish() and let the dialog's OK button close the screen. I still need to confirm that showAlertDialogWithText really finishes the activity on OK. A test should save an expired token, start the activity and check that the latest dialog's message is yt_auth_error.